When a user switches accounts on the login page of the Index activity, pausing and resuming the activity still triggers a direct login. That re-runs the countdown and shows a duplicate dialog. Resuming should only auto-login from the initial page. Going back from the account-entry page should lead to login, not registration. Leaving any activity should not leak its background worker threads.

Today `onResume` calls `jumpDirectLogin()` on every resume after the first. It does this whatever page the activity is on, and it leaves the running `time` countdown alone. So after the user taps `llChageAccount` and the app is paused and resumed, the direct-login flow fires again with a second dialog and a fresh timer. I'll limit that path to `pageNum == 0` and cancel `time` before jumping, so only one countdown is ever live. In the back-key handler, the branch that disables `vtime` currently calls `jumpRegister()`. From there the user expects login, so it should call `jumpLogin()`. The early catch block calls `finish()` but then falls through into the state checks. It needs a `return`.

Each activity holds an `executorService` that is never shut down. I'll add an `onDestroy` that shuts it down in Index, Bound and WebVisit. The test should drive Index through pause and resume, both before and after tapping change-account. It should then assert that `btnLogin` is present, that the count of shown dialogs stays the same, and that only one event fires.